The media event classes extend an internal event base, but the sync code now diffs item lists with Apache Commons Collections' sequence comparator. ItemPairEvent has to become a command that the library's visitors can accept. A move then reaches a MediaVisitor as visitMove(before, after), and every other visitor ignores it.

Today ItemPairEvent extends support.events.Event and overrides dispatchTo(EventReceiver). It passes the stored earlier value and getItem(), the later one, to visitMove, but only when the receiver is a MediaVisitor. The classes around it, SingleValueEvent, SingleItemCommand and the dispatcher queue, are moving to org.apache.commons.collections4.sequence.EditCommand and CommandVisitor. That leaves this class on a base type the dispatcher no longer queues. I'll make it extend EditCommand<T> and override accept(CommandVisitor<T>). The after item now comes from getObject(), and the before item stays in the value field. I'll keep the instanceof MediaVisitor guard so that plain collections visitors, such as the anonymous one in LocalMediaSync, are still ignored.

The cast to MediaVisitor<T> stays unchecked, as it was. MediaVisitor needs to extend the collections CommandVisitor for the guard to ever match, and its import is probably already switching. A test should check that accept calls visitMove(before, after) in that order on a MediaVisitor and does nothing for any other CommandVisitor.